When the face/tweet service gets a reply it cannot parse, it only writes a log line. Its listener is never told, so the caller never gets a response or an error and can wait forever. The listener should receive an error callback carrying the standard server-error message.

Right now FaceTweetService's onPostCommit parses the reply through faceTweetModelParser when the envelope is present. If the result is still null, it only logs " onPostCommit Error." and returns. faceTweetServiceListener gets neither getResponse nor onError. The null covers both a failed parse and, probably, an envelope that could not be read at all. In either case the UI has nothing to react to, so a spinner or pending state never clears. The fix is to call faceTweetServiceListener.onError in that branch, building an ErrorModel with the message set to FinalString.ERROR_SERVER and the error flag set to FinalString.ERROR_TRUE. That means importing FinalString.

I'm keeping the log and sending the failure through the existing onError path instead of passing a null to getResponse. That way callers don't need to add null checks, and the error looks the same as the one the other services now send. The same gap exists in ChangeMail, Login, Level, LevelV2, Forgot, Db and Form, so they get the same branch. The comment above the branch should be updated, since it currently says no signal is sent. A test should feed an unparseable reply and check that onError is called exactly once with the server-error message and that getResponse is never called. A second test should check that a valid reply still reaches only getResponse.